The appkit extension package has grown several helpers that all turn an arbitrary, possibly-null value into a string: toSafeString, asString, anyToString, log and toLogString. Bridge channels, the web view activity and the mini-app utilities each pick a different one, so readers cannot tell whether they behave the same. The goal is one clearly named helper that returns a value's text, or an empty string for null, used consistently by every caller, including the share channel. Bridge parameters and log messages should still come out as before.

Today the share channel reads each JS bridge parameter through toSafeString: type, originPath, thumbUrl, path, title, description, miniprogramType, url, and the failure message in fapiaoShare. The results go into equality checks against ShareType values, isNullOrEmpty checks and Bundle.putString calls. Sibling files do the same job with asString, anyToString, log or toLogString. The trouble is not one wrong result but too many names for one idea. Before I fold them together I still need to check each old helper's body, in case one of them trims, formats or treats null in a way some caller relies on.

I want a single extension on Any? that returns this?.toString(), or "" when the receiver is null, defined in the appkit ext package next to notNull and listSize. I will then point every call site at it. I could keep the old names as deprecated wrappers that delegate to the new one, which is the softer route. But these helpers only have a few callers, all inside this project, so keeping the aliases would just leave the confusion in place. I will rename at every call site and then remove the old helpers. That means searching for every import of toSafeString, asString, anyToString, log and toLogString. Any file I miss will stop compiling, which at least makes a miss easy to spot.

In the share channel the swap is mechanical, but a few spots need a second look. A missing "type" key now becomes "", which matches neither share type, so the dialog is not shown; I must confirm that toSafeString behaved the same way for null. For originPath, the safe call on getOrDefault means a missing key still yields null rather than "", and isNullOrEmpty covers both. The isNullOrEmpty check on thumbUrlValue stays correct, and an empty value still falls back to the default drawable. In the log call, it.message?.toStringOrEmpty() still passes null when the message is null, because the safe call short-circuits, so LogUtils.j sees what it saw before. NavigatorChannel's path check keeps its takeIf, so an empty path still triggers goBack.

Non-string values from the bridge map, such as numbers or booleans, now come through as their toString text. That is probably what the old helpers produced too, but it is worth checking for miniprogramType and for the gps latitude and longitude values in FunctionChannel, where a formatting difference would show.

A unit test for the new helper should check these cases: null gives "", a String is returned unchanged, an Int gives its digits, and an empty string stays empty. For the share channel, a params map without "type" should fall through both branches, and a map whose "type" equals TYPE_WECHAT_URL_SHARING's value should reach the URL dialog path with the same Bundle strings as before.